When the e-visit department screen opens with no consultation selected in the session, it falls back to a blank consultation that only gets the CR number. Mobile number, name, age and gender are missing, so later steps in the visit flow lack the patient's details. The fallback should carry them.

Right now, if patientSession.getSelectedConsultation() returns null, onCreate builds an empty Consultation with the no-argument constructor and then sets only selectedConsultation.code to patient.crNo. Anything downstream that reads the patient's mobile number, name, age or gender from selectedConsultation gets empty values. The fix is to build the fallback with the full constructor. I pass patient.crNo, patientSession.getMobileNo(), userName, patient.age and patient.gender in their slots, with empty strings for the fields the screen has no data for. I keep the later assignment of code so the session-provided case behaves the same. I'm not filling fields one by one after construction, because the constructor keeps the object consistent in one place.

One edge case: the PatientLabel guards null age and gender with "", but here I pass them through unchanged. I still need to check whether Consultation and its readers accept null. I'm also dropping the unused local patients list, since the spinner adapter is built from a plain string array. A test should open the screen with no selected consultation and check that the consultation holds the CR number, mobile number, name, age and gender.